The Telugu porutham (marriage-match) view leaks database cursors. Only the first profile query's cursor is closed; the cursor that builds the combined match id and the one that reads the score and titles are left open on every path, including the early return when a key is not found. Opening the screen repeatedly leaves unreleased cursors behind. Every cursor should be released once it has been read.

Right now the method closes `rawQuery` before running the next query, and the comment beside it says the other cursors stay open. After that, `rawQuery3` is read to build `comboid` from `id2`. Then `qry4` is read for the title parts and the `value` shown in `getMark()`. Neither cursor is ever closed. There are several exits: the success path that fills the eight `txt_match` views and returns, the return taken when `qry4` has no row, and falling out of the method when `rawQuery3` yields nothing. Each of these leaks at least one cursor.

I'll close each cursor as soon as its last column has been read. `rawQuery3` gets closed right after `comboid` is built. `qry4` gets closed right after `value` is taken, and also before the return on the branch where it has no row. On the path where `rawQuery3` gives no row, it gets closed with a null guard. A try/finally wrapper would be tidier, but the early returns and nested branches make a targeted close on each path a smaller change, and it doesn't touch the view-filling logic. I'll update the comment near `rawQuery.close()` to match. `rawQuery2` probably needs checking as well. A test should open the screen with a found key and with a missing key, and confirm that no cursor is reported as leaked, for example with StrictMode leak detection.